The seckill list crashes when an item's sold-out percentage is fractional, such as "12.5", or missing. The list should show every item. The progress bar should reflect fractional percentages and fall back to empty when the value is absent or malformed.

Right now the adapter sets the ProgressBar max to 100 and feeds `item.soldOutPercent` straight into `Integer.parseInt`. That only works for whole-number strings. A fractional value like "12.5" throws NumberFormatException, and so does null, since parseInt rejects null that way. Either one takes down the binding of the whole list. The existing comment already names this precondition, but the backend evidently doesn't honour it.

I'll parse with `Double.parseDouble` and truncate to int, so "12.5" shows as 12. Double.parseDouble throws NullPointerException on null and NumberFormatException on junk, so I'll catch both and use 0. I'm not adding clamping; out-of-range values are probably handled by ProgressBar itself, though that's worth checking. Tests should cover "12.5" → 12, "40" → 40, null → 0, and "abc" → 0.